The loyalty observer-interactor factory still points at the old dashboard-scoped contract and model packages and uses the old telemetry accessor on McDTelemetryManager. `LoyaltyObserversContracts` and `LoyaltyOfferRedemption` now live in shared loyalty packages, and telemetry is reached through a direct accessor. This factory has to follow the move so the module builds against the relocated types. Telemetry must keep recording method executions as before.

Right now this factory imports `ObserverInteractor` from `com.ralnotra.loyalty.dashboard.contract.LoyaltyObserversContracts` and `LoyaltyOfferRedemption` from `com.ralnotra.loyalty.dashboard.model`. Its around-advice methods get the tracker with `McDTelemetryManager.instance.telemetryManager` and call `trackMethodExecution` through a safe call. The contracts and model are being moved to `com.ralnotra.loyalty.contracts` and `com.ralnotra.loyalty.model`. The telemetry access is also changing to `McDTelemetryManager.getTelemetryManager()`. Until this file follows, it no longer compiles.

The change is mechanical. I update the two imports and swap the accessor in both advice methods, the `get` path and the one that builds the interactor from the live data and mapper. I keep the safe call, so a null manager still skips telemetry and the return value still passes through unchanged. I leave the `!!` on the factory argument alone: a null factory still throws before any telemetry is sent. The sibling factories in this module and the Dagger component's advice need the same swap. I should also check that nothing else still imports the old dashboard packages. A test should check that the factory returns the interactor and that `trackMethodExecution` fires when a manager exists and is skipped when there is none.